This playlist manager service still uses the old names for the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService members. Those types now use one common naming, and the sibling playlist managers are being moved to it, so this class no longer lines up with them. It should compile against the current API, with the same behaviour: the age check when loading, the FRESH/STALE/EXPANDED statuses and the broadcasts that carry the playlist id. Shutdown should cancel a loader or expander that is still queued or running. It should not act on one that has already finished.

Today the load path takes a start time and calls loader.load. If the load was neither cancelled nor failed, it works out the file's age from loader.fileTimestamp. A negative age, or one above the maximum, gives STALE. Otherwise it reads the playlist with loader.read, sets FRESH and hands the playlist to AudioService.setPlaylist. The expand path reads sourcePlaylist.playlistId and playlistName, builds a PlaylistExpander, copies baseDirectory, assetDirectory, fileExtension and mediaType onto it, then calls expand(...).build(). Both paths put playlist.playlistId into the broadcast extras. onDestroy cancels the loader when isLoading() or isSaving(), and cancels the expander when isRunning() or isDone().

The shared types now use one vocabulary, and the other managers are moving to it. Loader state is read with isRunning() and isPending(). Failure is checked with hasFailed(). The timestamp field is lastModifiedMillis, and the playlist comes from getPlaylist(context). A playlist is identified by id and named by title. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. This class has to use the same names, or it is the one manager still tied to members that are going away.

I am mapping each old member onto its counterpart, not adding shims or adapters in this class. The siblings map the same way, so keeping local aliases would only split the code base again. Most of this is a rename. Two places need thought, though. The first is onDestroy. I am not just renaming isDone(); I am replacing it with isPending(). Cancelling an expander that has already finished does nothing useful, and an expander that is queued but not started is the case that has to be stopped. The other managers use the same running-or-pending check. For the loader, isLoading()/isSaving() becomes isRunning()/isPending(), and the existing guard stays. While the status is SAVING, the loader is not marked CANCELLED, so a save in progress still finishes.

The second place is the set of fields copied onto the expander. baseDirectory, assetDirectory, fileExtension and mediaType are not part of the current expander vocabulary. Here I copy description, folder, version and author from the source playlist. This changes which metadata carries into the expanded playlist, so I want to check that each of those four fields exists on both Playlist and PlaylistExpander. I also need to check that nothing downstream still reads the old ones. Another manager copies author, description and imageUrl. Whether this class should line up exactly with that set still needs a look.

Edge cases stay as they are. A missing resource id still defaults to 0, and all four extras are still required. The age comparison keeps its exact bounds: negative ages and ages above the maximum are stale. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error. It now passes sourcePlaylist.id as the id. The expanded broadcast and loadedPlaylist assignment keep their order. Outside this class, the Playlist, loader and expander types and AudioService have to expose these exact names. Anything that reads the playlist-id extra should keep working, because the extra keys do not change.

A test should load a file whose lastModifiedMillis falls inside the window and check three things: the status becomes FRESH, the playlist comes from getPlaylist, and AudioService.onPlaylistLoaded receives it. It should also check that a file older than the maximum, or dated in the future, gives STALE and a null result. For expansion, it should check that the expander takes the source's id and title and that the four copied fields arrive. It should also check that the EXPANDED broadcast carries playlist.id. For onDestroy, a pending expander should be cancelled and a finished one left alone. A loader should not be cancelled while the status is SAVING.